In ServerListCollector, the field holding the ServerListMapper is named serverList. That reads as if it were the list of servers, when it is really the mapper that builds the server items. This sits next to the actual servers collection and is easy to confuse with it. The field should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

ServerListCollector keeps four final fields: variant, a ServerListMapper stored as serverList, the provider holder, and the callback. In both emission branches the code checks that servers is not empty. It then reads the ServerProvider from providerHolder.element and calls ServerListMapper.buildServerList, passing the field, servers and that provider. Having serverList and servers side by side in one call is misleading, because only servers is a list. Renaming the field to mapper matches its type and how it is used, and it leaves the constructor parameter serverListMapper as it is. I considered serverListMapper as the field name too, but mapper is shorter and is clear enough inside this class.

The change is a pure rename. The constructor assignment and both buildServerList calls switch to this.mapper. The null-provider comment, the "No servers found" fallback and the ConnectionResponse construction all stay the same. The field is public, so I still need to search the project for any outside reads of serverList and update them, or the build will break. Other files in the same cleanup get descriptive parameter names in place of i, i2 and similar, so this fits that pass. No new test is needed beyond the existing ones compiling and passing; the behaviour of buildServerList and the callback stays as it is.